The video view and its controller track playback state, the controls' auto-hide message and the control mode as bare integers such as -1, 0, 2, 3 and 1, plus a literal 3000 ms fade-out delay. Comments explain them ("playState is 3", "action mode 1", "Message 1"), but nothing in the code ties the numbers to what they mean. That makes state checks hard to read and easy to get wrong, and the two classes can drift apart on what a mode value means. I want each of these values to have a readable name that both classes share, with behaviour exactly as it is today.

Right now `playState` starts at -1. The player listener sets it to 0 when playback becomes ready with `playWhenReady`, and to 2 when it pauses. `finishPlayback` sets it to 3 after releasing the player. `isFinished` and `isPaused` compare against 3 and 2. The listener's "moving into playing" test is `playState != 0`, which gates showing the controller and firing `onStart`. The auto-hide path uses message code 1: `uiHandler` ignores any other `what`, `showControls` posts it after `HIDE_DELAY_MS`, and both the fade-in path and `onFullScreenChanged` remove it. `controlMode` defaults to 0, both in the field and as the `getInt` fallback when reading the attribute. The controller switches on `actionMode` 0 and 1 and hides its controls for a finished video in mode 1. It also posts `MSG_FADE_OUT` with a hard 3000.

Nothing here is broken. The problem is that the numbers only make sense through comments, and the comments are already doing the naming ("is null and playState is 3"). Mode values cross the class boundary: the view passes `controlMode` into `setActionMode`, and the controller interprets it. So a name that lives in only one class would not help. Both sides need to refer to the same definitions.

I'll define the play states, the auto-hide message code and the control modes as named constants on the view. The modes must be reachable from the controller as `WVideoView.MODE_...`, so they need to be static and visible to it. They also have to be compile-time constants (`static final int`), because the controller uses them as `case` labels. An enum would read more nicely for `playState`, but `playState` and `controlMode` are public int fields, and the mode is also read from a styled attribute with `getInt`. Switching types would change the public surface and the attribute handling. Plain int constants keep every caller and the attribute XML working unchanged. In the controller, the 3000 becomes `DEFAULT_TIMEOUT`. I need to confirm that constant exists there and holds 3000, or the fade-out timing shifts.

The main edge case is that every constant must keep its current literal value. Anything already outside the code may store or compare the raw ints: external code reading the public fields, or layouts setting the mode attribute. So idle stays -1, playing 0, paused 2, finished 3, the message 1, default mode 0 and normal mode 1. Value 1 is never assigned to `playState` in this class, so I won't invent a name for it. The `!= STATE_PLAYING` check must keep its exact meaning, so paused, finished and idle all still count as "entering playing". The message filter in `handleMessage` must stay an inequality, so unrelated codes are still ignored. The controller's `default:` branch stays as it is for any other mode value.

The comments should change with the code. "playState is 3" and "Message 1 is the auto-hide tick" should name the constants, and the controller's "action mode 1" comment should say normal mode. Otherwise the comments reintroduce the numbers. I'll also need to search the rest of the project for other raw comparisons against `playState`, `controlMode` or `actionMode`, since those would silently keep working but stay unreadable.

Since behaviour must not move, tests should pin the observable transitions. `isPaused` should be true after a pause and `isFinished` true after `finishPlayback`. Returning to ready-and-playing from a paused or finished state should fire `onStart` again, while repeated ready callbacks during playback should not. Showing the controls should schedule the auto-hide and going full screen should cancel it. `setActionMode` should show the pause button in the default mode and hide it in normal mode. `show` should do nothing for a finished video in normal mode. The fade-out message should still be posted 3000 ms after ready.